Tapping a car style in the style list should open the quote form pre-filled with that style, or fetch the style's existing quote. This breaks because the listener still fills the quote detail using old field names the model classes no longer use. The quote lookup also sends the session token rather than the dealer's manId. Both paths need to work again.

The style click listener builds a QuoteModelDetail for the "isModify false" path. It sets the brand id, the model id, the style id and name (taken from the SelectableItem's itemName and itemId), the guide price (from itemCode) and a combined car name. QuoteModelDetail now uses the server's names: carTypeId, carStyleId, carStyleName, and description for the car name shown on the form. So modelId, styleId, styleName and carName must become those fields. The values stay the same: adapter.model.modelId becomes carTypeId, and modelName plus a space plus itemId becomes description. The itemName and itemId swap still matches how CarStyleListResponse fills SelectableItem, so I keep the existing comment about it.

On the other path, QuoteInfoRequest is built from the application's token. It probably expects the dealer's manId here, as AddClientRequest also sends manId, so I pass manId instead. I should also confirm the request's constructor parameter. A test should click a style and check two things: the intent's modelDetail carries carTypeId, carStyleId, carStyleName, guidePrice and description as described, and the request is built with manId and the style's itemName.